On the security settings screen, switching off fingerprint unlock, the file-delete lock or the app lock still runs the same "is a password set" check used for switching them on. Turning a feature off should not go through the enable-time check. The off state should be saved whenever a lock type is configured, so disabling behaves predictably.

In the checked-change handler, the fingerprint case tests isPasswordSet() before it looks at b. The sc_file_delete_lock and sc_app_lock cases call isPasswordSet() no matter which way the switch moves, and they write the boolean only when it returns true. The comment says that a reverted switch re-enters with b false and writes nothing, but the check still runs on that pass and on every ordinary switch-off. isPasswordSet() is probably meant as an enable-time gate. It may do more than read a stored value, such as notifying the user or checking more than the lock type, so I need to look at it. Either way, calling it on the off path is not wanted.

For fingerprint I only swap the operands so that b short-circuits and isPasswordSet() is never called when switching off. For the other two switches, the on path keeps isPasswordSet(). The off path reads LOCK_TYPE with a default of 0 and writes the false value whenever the type is non-zero. With no lock type stored, nothing is written, which matches the revert behaviour. A test should confirm that switching off with a lock configured persists false without invoking isPasswordSet(), and that enabling without a lock still reverts the switch.